When a web page has no title of its own, the web view reports the page's address as its title. That address then shows as the screen title in the web view screens and the web fragment's toolbar. Such pages should show a sensible fallback instead: the app name, or in the fragment the tab's own title.

When loading finishes, WebViewActivity replaces the "Loading..." title with mBinding.WebView.title. TbsWebViewActivity does the same with webView?.title and falls back to the app name only when that is null. BaseWebFragment sets the toolbar straight from webView.getTitle(). A page without a title element still gives back a non-null title, which is its URL or part of it, so the null check never fires and users see an address. I'll add one top-level helper, pageTitle(title, url). It treats a title as missing when the title is blank, when URLUtil.isNetworkUrl says it is an address, or when the URL contains it. That last test covers the cases where the view reports only part of the address. Each caller then falls back with its own default.

Because the helper is a top-level Kotlin function, the Java fragment reaches it through WebViewActivityKt. All three callers need changing. A test should pin down that a real title passes through, and that null, blank, a full http(s) URL, and a substring of the URL each give null.